The second screen's header always shows the first category's name and icon, whatever category the user tapped on the previous screen. The header should show the name and icon of the category that was actually selected, so users can see which section they are in.

Right now SecoondActivity reads "ServiceName" and "SOP" from the intent extras, but it never sets poss. So catname and caticon are filled from UtilityMenuScreen.categoryName and categoryicon at index 0 every time. The fix is to read the tapped position from the extras, under the key "Clikposs", in the same null-checked extras block as the others, before the header is set. Passing the position in the intent matches how servicetype and services_op_type already arrive. Keeping some shared static "current category" somewhere else would be easy to leave stale.

The launching screen probably has to put "Clikposs" into the intent; I still need to check that caller. If the extra is missing, getInt returns 0, which is the same as today's behaviour. A position past the end of the arrays would throw, so the caller has to send a valid index. A test should open the activity with a non-zero "Clikposs" and check that the header text and icon match that index.